PreviewBuilder callers reach its result through more than one accessor name: this class calls getText(), and other places call getPreview(). The builder is being reduced to a single accessor, text(), which every caller must now use. Until this class is updated to match, it will not build. Once it is updated, the parsing output it produces for dictionary definitions, glosses and parse descriptions must stay exactly the same. That means the same content strings, the same atWordLimit flag and the same null handling, so that anything consuming that JSON sees no difference.

This class builds JSON for a parsed item. In several places it creates a PreviewBuilder, either with fromEPubLocation(l.getPhysicalLocation(), 100) for dictionary definitions or with fromHtml(...) for glosses and parse descriptions, and then reads the result with getText(). The result fills the "content", "gloss" and "description" fields. Next to two of the content fields, the same builder's isTruncated() fills "atWordLimit".

The need comes from PreviewBuilder itself. Its result accessor is being unified under text(), and DictLocation is moving from getPreview() to text() as well. So the job here is a mechanical rename at each call site. The builder construction, the limit of 100, the isTruncated() calls, the null check on definition before putting "content", and the gloss filter against "NULL" all stay as they are. I could keep a getText() alias on the builder so this file doesn't need to change. But that keeps two names for one thing, which is the inconsistency being removed, so I update the callers instead.

The risk is semantic, not syntactic. I need to confirm that text() returns what getText() returned for both fromEPubLocation and fromHtml builders. That covers plain text rather than markup, and text that has already been cut to the word limit. It also covers whether a null can come back, because one site checks definition for null and the others pass the value straight to putString. If text() behaves differently from getText() in any of these ways, the JSON shape changes quietly. I should also search the rest of the project for remaining getText() or getPreview() calls on PreviewBuilder, since this file probably isn't the only caller.

A test should feed a known EPub location and a known HTML gloss through the parsing-item JSON path. It should check that "content", "gloss" and "description" match what they were before, and that "atWordLimit" is still true exactly when the text was cut at the limit. It should also cover a definition that comes back null, to show that "content" is left out rather than written as null.